The context-available callback in the dispatch switch still uses unreadable names: com.gpz.QiR, com.gpz.Pzr and the field ojb. These make the context-aware path hard to follow. The classes should have descriptive names in a context-aware package, with no change in behaviour.

In case 4 of DispatchRunnable's switch, the argument is cast to com.gpz.QiR. Then com.gpz.Pzr.ojb is read into an unused local. That read probably exists only to force the class to initialize. A Pzr is built from the result and the ComponentActivity target and registered with addOnContextAvailableListener. None of these names says what the class is for. From how they are used, QiR is a pending result that waits for the context, and Pzr is the callback that fills it once the context becomes available.

I am renaming rather than restructuring. The new names are com.contextaware.PendingContextResult, com.contextaware.ContextAvailableCallback and INIT_MARKER. I keep the static field read, because removing it could change when the class initializes. The class declarations, and any other code that names them, need the same rename; that still needs a look across the project. A test should check that case 4 still registers exactly one listener on the activity and that the callback fills the pending result when the context arrives.